On the home screen, picking "Home" from the drawer while the favourites are open leaves the favourites on screen instead of returning to the tabs. Toggling the favourites sort while a search is active should also keep the search filter applied. Both should behave as users expect.

In HomeActivity.openTab, favOpened is set to false before the tab 0 branch checks it, so closeFavorites never runs. The drawer's Home therefore selects tab 0 behind a frame layout that stays visible. I will save the flag before clearing it and close the favourites when it was set. I won't just move the reset below the check, because closeFavorites might read or clear favOpened itself. openFavorites also adds a new FavoriteFragment on each opening, so repeated openings probably stack fragments in homeFrameLayout. Using replace keeps only one. Realm is closed in onStop, but the activity can come back without running onCreate again, so I will close it in onDestroy instead.

The test should open the favourites from the drawer, pick Home, and assert that homeFrameLayout is GONE. Separately, with "bbc" typed in the search, pressing fragBtnSort should still show an empty list. The sort toggle probably refills the list without the query, and where that happens in FavoriteFragment still needs a look.